The cashier-page test for an Alipay top-up sets up its own Alipay configuration (partner, seller, web partner, a freshly generated RSA signing key). It then digs through shown dialogs and view nesting to find the loaded web page and check its address. Other channel tests need the same setup and the same page check, including new cases where Alipay or Tenpay falls back to a web page when the client or service is missing. The setup and assertions should be shared, so every test checks the web page the same way.

Right now anAlipayTopUpOpensTheSignedWapPage fills pay.config with ali_partner, ali_seller, ali_wappartner and a Base64 RSA private key. It clicks pay_charge_btn, then polls ShadowDialog.getShownDialogs() for an AliPayWebDialog. Once found, it unwraps the content view twice to reach the WebView and asserts that the last loaded URL starts with the wappaygw rest address and contains "2088W" and "sign=". PayChannelsTest repeats most of that config by hand. It leaves out ali_wappartner, so it never gets a working web-partner setup. The tests I want next, Alipay and Tenpay falling back to their web dialogs, would copy the dialog-hunting code twice more.

I'll move all of this into ControllerTestCase. One helper serves the full Alipay settings. A generic helper takes a Dialog subclass, waits for a shown instance and returns the page's last loaded URL. An Alipay-specific assertion sits on top of that. Making the page lookup generic means the Tenpay test can reuse it with PayWebDialog and check its own URL prefix. Every Alipay test can share one assertion. The view unwrapping still assumes the WebView is the first child of the first child of the content view. That assumption now lives in one place, so only one spot needs fixing if the layout moves.

In this test, both blocks collapse to serveAlipaySettings() and assertAlipayWebPage(). The ViewGroup, WebView and AliPayWebDialog imports go, since the base class now owns them. Every test that checks the Alipay page still sets up the web partner, so the assertion's "2088W" check still passes.